The view IDs across the activity layouts follow an abbreviated prefix style such as edtAnswer, txtType, txtRegion, edtPrice and edtData. This is inconsistent with newer names like answerButton and publishButton, and it makes the bindings harder to read. Rename these IDs to descriptive camelCase names across the affected screens. Behaviour must not change: validation, text limits and submission should all work exactly as they do now.

In AnswerQuestionActivity, the answer field is reached through binding.edtAnswer. It gets a ChineseOrEnglishTextWatcher capped at 1000, plus a second TextWatcher that probably drives the "/1000" counter. answerButton reads it when checking for empty input and again when calling RestClient.get().answerQuestion with orderId and mySecret. The generated binding property comes from the layout's view ID, so the only real work is renaming the ID in the XML. Every reference then has to follow, or the build fails. Here that means five places: the two listener registrations, the watcher's target, and the two reads of the text in the click handler.

I'm keeping this a plain rename rather than pulling the field into a local variable. That keeps the edit mechanical and easy to review, and it matches the same sweep in CaseAgencyActivity (txtType to typeText, edtDetail to detailEdit) and ArchivesDataActivity (edtData to dataInput). I still need to check that no other layout or include reuses the old IDs. A successful compile plus a quick manual pass are the useful checks: the empty-answer toast still appears, the counter still updates, and the button re-enables after the request returns.